When a circle dynamic has more comments than fit on the first page, opening its detail shows the first page, and the list's load-more footer fetches the rest. After that second page arrives, the comment count on the detail screen should equal every comment now loaded, not just the first page. Nothing currently checks this. I want a test that posts a dynamic with enough comments to need two pages, opens its detail, loads more, and confirms the displayed count matches the full total. That way a regression in paging or in the count would be caught.

The existing tests in SubtopicsJobTest cover opening a dynamic from the circle page and praising it against the backend count. Paged comments are not covered. The detail fragment's comment list, album_audio_list, shows a first page and has a load-more footer. The count shown on the detail, tv_subtopic_item_comment, could easily be set once from the first page and never updated. I want a test that pins the count after a second page lands. This change adds only the test and leaves the production code alone.

Setup uses RequestXMLResource directly. It submits a dynamic with distinctive content, waits for it to appear in circle_topic_list, reads its objectId, and posts 23 comments under it. I pick 23 so the first page of 20 fills and the second page is a short 3. That way the test also shows a partial last page is counted. I also want a helper that finds the CircleSubtopic in the list by content, not by position. Other tests or the backend may put other dynamics ahead of it. The list's adapter is probably a HeaderViewListAdapter, and its getItem delegates to the wrapped adapter for real rows, so an instanceof check over all positions is enough.

Counting rows needs care. A count taken on the list's own adapter includes header and footer, so "20 comments loaded" would not read as 20. A second helper unwraps the HeaderViewListAdapter and counts only the comment rows. I wait until that count is 20, then trigger load-more by clicking the last row. For a footer position, HeaderViewListAdapter probably returns the registered footer view itself rather than a new one, so performClick on what getView returns should reach the real listener. I want to confirm that holds for how the footer is added. If the footer were built by the wrapped adapter instead, the unwrapped count would also be off, so that needs a look too.

After clicking, the test waits for the wrapped count to reach 23 before asserting. The assertion reads the first tv_subtopic_item_comment found under the list and expects "23". That view is probably in the detail header and not in a comment row. I should check that no comment row layout reuses that id, or findViewById might pick the wrong view. The polling waits keep the test from racing the asynchronous requests. They do not replace checking the final text.